The class group click listener types its callback as `ye2`, an unclear name that says nothing about its role. The related item view now takes a Kotlin `Function1`, so the listener should hold and accept the same standard function type. That keeps the two consistent and makes the callback readable.

Right now ClassGroupClickListener stores its callback in a field typed `ye2`. Its constructor takes a `ye2`, and onClick calls `invoke(classGroup)` on it. The item view's bindClassGroup is moving from `ye2<? super ClassGroup, jb2>` to `Function1<? super ClassGroup, Unit>`, with Intrinsics in place of the `uf2` checks. So the listener should also take a `kotlin.jvm.functions.Function1`. That way a lambda from the view passes straight through. Otherwise we keep depending on the unclear `ye2` type.

I'll change both the field and the constructor parameter to `Function1` and add the import. `invoke` already exists on Function1, so onClick stays the same. I'm keeping the raw type to match the current shape, though `Function1<? super ClassGroup, Unit>` would be tighter. Anything else that still builds this listener with a `ye2` needs a look. A test should check that a click calls the supplied function once with the bound classGroup.